A second sign-in in the same test JVM stays stuck behind the unlock prompt, because the previous test's activity and its windows are never cleaned up. Each test should start from a clean screen, so that expert chat tests can sign in again without workarounds and their checks don't depend on leftover state.

Today ExpertChatTest's doc comment says a second sign-in in the same JVM stays behind the unlock prompt. It works around this by doing E1, E2 and E3 in one sign-in. The cause is that SignedInApp.freshProcess resets the socket, repository and database, but not the activity or the windows the window manager still keeps. So an old root view lingers. I'll have SignedInApp remember the last controller it built and add a close that pauses, stops and destroys it. The same close removes every root view from WindowManagerGlobal and then idles. Tests call it from @After, while the host is still up; StaffLoginTest gets that teardown.

Once that is in, the comment's caveat is obsolete, so I'll drop it. The single combined screen assertion for Reza, Neda and the tab counts is also brittle. It reads the screen once, right after "Reza" appears, and the other texts may not be there yet. Waiting for each text in turn with waitScreen pins down that all four show up without racing the first render.